The payment/account web screen has several faults. If the delayed check runs before the first page has finished loading, the WebView has no URL yet, and the screen can crash. Pressing Back while deeper in the page history can freeze the app instead of returning to the first page. Links to other sites open inside the SDK's web screen rather than in the user's browser. The logout broadcast carries malformed JSON because the uid and username are not quoted. Back should return to the first page without hanging, outside links should open in the browser, and the logout message should be valid JSON.

The delayed runnable logs `webView.getUrl()` and then calls `startsWith` on it. Before the first page arrives, `getUrl()` can return null, so that call fails. When no page has loaded yet, the page on screen is the one being loaded, so I fall back to `url` whenever `getUrl()` is null. The check stays on the vendor's pay path. In `onBackPressed`, the loop `while(webView.canGoBack()) webView.goBack();` assumes `goBack` takes effect at once. It does not. `goBack` is asynchronous, and `canGoBack` stays true until the navigation lands, so on the UI thread the loop never ends. Instead I make a single `goBackOrForward` call with the negative of `copyBackForwardList().getCurrentIndex()`. That moves straight to index 0, which is what the loop was trying to reach.

In `shouldOverrideUrlLoading`, the final else sends every URL to `loadurl`, including foreign sites. I want a check here: only the vendor's passport site keeps loading in the WebView, and any other URL is handed to an `ACTION_VIEW` intent so it opens in the browser. The override still returns true in both cases, so the WebView never navigates away by itself. I still need to confirm that `Intent` and `Uri` are imported in this file. In `logout`, uid and username are joined into the JSON string with no quotes, so a non-numeric uid or any username gives invalid JSON. `JSONObject.quote` adds the quotes and escapes quotes or backslashes inside the values, so I import `org.json.JSONObject`.

The tests should pin each of these. For logout, assert the exact broadcast text with both values quoted, rather than only waiting until something is logged. For links, an outside URL must leave the WebView's URL unchanged and start an activity whose data is that URL. For Back, push two history entries and force `canGoBack` to stay true, as it does on a device. Run `onBackPressed` on a separate thread, then assert that the thread finishes and that the activity is not finishing.